The download-event code, and the Logger calls it makes, use long, noisy local and parameter names such as localDownloadRecord, localPackageVersionInfo, paramAdEvent and localException. They make the install-matching logic hard to read and review. I want the names shortened to plain, descriptive ones like record, versionInfo, event and e across DownloadEventChecker, EventTracker and Logger. Behaviour must stay exactly the same: the same matching, the same params written and the same log output. The goal is only to make the code easier for maintainers to follow.

Today DownloadEventChecker's run sleeps 2000 ms. It then reads a PackageVersionInfo from PrefsStore for the event's packName. It walks EventTracker.downloadedApks and skips any record whose packName or appSize does not equal the stored info. On a match it puts lvc, lvn, cvc, cvn and credit into the event params, adds the event to EventTracker.events, logs it and flushes through AdRequestUtil. None of that is wrong. What hurts is that most variables carry a local or param prefix, so the condition that decides whether an install is counted is buried in long names. EventTracker's saveDownloadRecord and addEvent, and Logger's three methods, have the same problem.

I'm doing a pure rename: localDownloadRecord becomes record, localPackageVersionInfo becomes versionInfo, localException becomes e, paramAdEvent becomes event, paramDownloadRecord becomes newRecord, and in Logger the parameters become error, e and msg. In addEvent, the temporary DownloadEventChecker variable can go, and the constructor result can be started directly, because the reference is never used again. I'm deliberately leaving the loop structure, the continue-based filtering, the casts and the catch-all Exception around sleep alone. Changing them would mix behaviour changes into a readability pass.

The main risk is shadowing or a missed reference. In DownloadEventChecker, the new local record must not collide with a field, and the code uses this.event, so that field access stays explicit. In addEvent, renaming the parameter to event has to be checked against any other local of that name in the rest of the method. A test only needs to confirm that behaviour is unchanged: a 360ad_down_install event with a matching packName and appSize still gets the five params and is queued, and a mismatch still leaves it unqueued.